On a phone that has no Bluetooth hardware, tapping the "add device" tile on the home screen crashes the app. The add-device screen should still open, and its automatic-scan view should come up normally without Bluetooth. The manual and other add paths remain usable, and the app should not die just because the hardware is missing. A regression test should cover this case so it cannot break again.

In AutoScanFragment, `bAdapter` is the default Bluetooth adapter, and it is null on phones without Bluetooth. The code logs "该设备不支持蓝牙" when it is null, but then goes straight to `!bAdapter!!.isEnabled`. On a null adapter that throws a NullPointerException, which takes down the add-device screen as soon as the fragment reaches that code. The smallest fix is to change the check to `bAdapter?.isEnabled == false`. That keeps the enable request for adapters that exist but are switched off, and does nothing when there is no adapter, which is correct because asking the user to enable missing hardware is pointless. I could return early after the null log instead, but that might skip whatever setup follows in the fragment, and I'd want to check that code first. The null-safe comparison changes only the one bad dereference. Any later uses of `bAdapter` in the fragment still need a look for the same problem.

For the test, in DevicesAddBleTest I open main, grant camera and Bluetooth permissions through `StandIns.cameraAndBluetooth()`, and call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so the default adapter comes back null. Then I wait for the home device grid to fill and tap its last child, which I expect is the add tile. I wait for `R.id.home_add_device`, idle briefly, and assert that exactly one resumed AutoScanFragment exists among the child fragments. That pins down both "no crash" and "the scan view actually reached resumed".